In the side search view, the multi-line branch gives the background linear layout a broken height, so its content does not show or size correctly. The background should grow to fit its wrapped, multi-line content, the same way the outer layout already does.

In the multi-line branch (the one commented as allowing multiple lines), the outer params lp are MATCH_PARENT by WRAP_CONTENT. The background params bglp, though, take their height from PixelUtil.dp2px(-2). The intent was probably WRAP_CONTENT, whose constant value is -2. But passing -2 through a dp-to-pixel conversion scales it by density, so the height is probably no longer -2 on most screens. The layout system then reads it as a meaningless negative pixel height rather than the wrap sentinel, and bg_linear_layout does not size to its children.

The fix is to use FrameLayout.LayoutParams.WRAP_CONTENT directly, matching lp. I keep the sentinel out of any unit conversion instead of hard-coding -2. The topMargin of start_y and the transparent background stay as they are. Other calls that pass negative sentinels through dp2px may have the same bug and still need a look. A test should check that bglp.height equals WRAP_CONTENT in the multi-line case at densities other than 1, and that the background grows as lines are added.